The log-trimming routine in Logger opens the log file with a RandomAccessFile and never closes it. It also leaks the handle whenever it exits early, for example on the EOFException or on any IOException from seek, read, write or setLength. Over time the process holds more and more descriptors on the log file. On some platforms that can also block later renames, deletes or reopens of the log. The file handle should be released every time trimming finishes, whether it succeeds or fails, and the trimming behaviour itself should stay the same.

The trim method opens logFile in "rw" mode and computes clip as logFile.length() minus 24 * 1024. It then copies the kept tail forward to offset 0 in 1024-byte chunks. The read position stays clip bytes ahead of the write position, so the in-place forward copy is valid. After that it truncates with setLength(fileLength - clip) and overwrites the start with the header if one is set. Nothing ever calls file.close(). So even the normal path leaves the descriptor to the finalizer. The explicit EOFException when readIdx exceeds fileLength, and any I/O failure partway through, leave it open as well.

The smallest fix that keeps the logic intact is to wrap everything after the open in a try and close the file in a finally. I'm choosing that over try-with-resources so the body, including the EOFException throw, keeps its current shape and the exceptions still reach the caller as they do now. The one cost is that an exception from close() could hide an exception thrown in the body. I accept that here because the body's exceptions are the rare case. The open stays outside the try, so a failed constructor has nothing to close. I'm not touching the arithmetic. That includes clip using logFile.length() while copySize uses file.length(), and the header overwriting the kept bytes rather than being inserted. Both of those are separate concerns.

A test should trim a log larger than the limit and check two things: the resulting length is unchanged from today's behaviour, and the file can then be deleted or reopened exclusively. That second check shows the handle was released. A second case should force the EOFException or an I/O failure and confirm the handle is still closed. Other callers that open RandomAccessFile probably deserve the same look.